The one-to-one chat screen shows a "follow" button in the title bar, and it behaves wrongly in a few cases. In the online-service chat it appears even though following customer service makes no sense. After a successful follow, the screen still treats the user as not followed, so any later refresh of the title can bring the button back. Subscriptions the screen makes are also not cleaned up when it closes. The follow button should appear only for users who can be, and are not yet, followed.

Right now the title-setup code hides tv_chat_add only when isAttention is true. The online-service chat gets the fixed "在线客服" title, but the follow button still depends on isAttention alone, so customer service shows a follow button. I want the same condition to also check isOnlineService. I'm keeping the check inside the existing branch rather than splitting online-service into its own path, since visibility is the only thing that differs.

In the follow request's success handler, a 2000 code shows "关注成功", hides the button and posts the refresh event, but never updates isAttention. Any later call to the title-setup code would read the stale false and show the button again. So I set isAttention to true there, next to the visibility change, so the flag and the UI stay in step. Failure codes leave the flag as it is.

In onDestroy, observers are unregistered through registerObservers(false), but mDisposables is never disposed. A network response arriving after the screen closes could still touch views. I'll dispose it, guarded by a null check, because it is probably created lazily. While I'm here, the account-prefix code builds yxAccountId by fetching the prefix from SaveBeanUtils again, although a local prefix is already in scope and used in the condition. I'll reuse prefix. To test: no follow button for online service, none for followed users, the button stays hidden after a successful follow, and closing the screen mid-request causes no crash.